Several Robolectric test classes each carry their own copy of two helpers. One waits for the next intent the app hands to another app. The other pretends the external player app is installed on the device. The copies have already drifted: some set the player's version through the deprecated versionCode field, while the start command uses the long version code. Tests that should agree on what "the player is installed" means can therefore diverge without anyone noticing. I want each of these behaviours defined once and shared by every test and by the start command, so they stay consistent and new tests can reuse them.

Today ImdbTest has a private static sent(millis). It loops until a deadline, idling the main looper each pass and asking the application shadow for getNextStartedActivity. It returns the first intent it finds, or null when the time runs out, sleeping 20 ms between tries. MainAppTest does the same thing under the name nextForeignIntent, written as a while loop. The player install is inlined in ImdbTest, LocalFilesTest and WatchMoviePageTest, and MainAppTest has a private installPlayer. Each of these builds a PackageInfo with Backend.PLAYER_PACKAGE and assigns versionCode. Start does the same with setLongVersionCode and Shadows.shadowOf. So the copies share one intent but not the exact code.

The tests already have a shared Screens class, which holds static helpers such as the activity-opening waiter. That makes it the natural home for both helpers. I'll add a public static sent(long) and a public static installPlayer() there. I'm choosing Screens over a new base class because the tests extend nothing in common, and Start isn't a test in the same sense, but it already uses Screens.

For installPlayer I'll use setLongVersionCode, as Start does, rather than the deprecated int field. I still need to check how the app reads the player's version. If it reads getLongVersionCode, the long setter is the one that matches. If it reads versionCode, I should confirm that Robolectric's PackageInfo keeps both views in sync on the SDK we target. That matters because the player path probably compares against Backend.PLAYER_VERSION, and a silent mismatch would send tests down the "player missing" branch. The body of sent stays exactly the same as ImdbTest's, so timing behaviour doesn't change: the same 5 s, 500 ms and 10 s waits carry over.

Beyond ImdbTest, every caller has to change. In MainAppTest, nextForeignIntent and installPlayer go away and its calls, including those inside shared() and handedToPlayer(), switch to Screens.sent and Screens.installPlayer. LocalFilesTest, WatchMoviePageTest and Start call Screens.installPlayer. Screens needs imports for PackageInfo and internet.Backend. The callers drop their now-unused PackageInfo, Application, Shadows and RuntimeEnvironment imports where nothing else needs them, so the build stays warning-free. There may be further callers elsewhere, so I'll search the test tree for versionCode and getNextStartedActivity.

No new test is needed. The existing ones pin the behaviour down. The trailer test and the stream tests require the intent to go to Backend.PLAYER_PACKAGE, which only happens if the installed player is recognised at the right version. The gallery share and the clipboard "copy, nothing sent" checks exercise both the found case and the null-after-timeout case of sent. All of these should pass unchanged after the move.